This view model is out of step with the rest of the project. It still reaches spool operations and currency settings through service-manager accessor names that the other view models and services are moving away from. It also relies on a collection helper and an activity type whose names are unclear and that the code around it no longer uses. It should build and behave exactly as it does today: same spool updates, consumption records, inserts and currency symbol. It should use the same accessors and standard Kotlin collection helper as the rest of the code, so it stays consistent and maintainable.

Today this view model does all of its spool work through `getServiceManager().getSpoolService()`: `updateInput` for adjustments and edits, `addConsumption`, `addInput`, `updateSpool` and `insertSpools`. It reads the currency symbol through `getSettingsService().getCurrencySync().getSymbol()`. Saving a spool with a null uid wraps it with `n.b(spool)` from `kotlin.c0.n`. `getInputs` and `getSpool` type the application instance as `androidx.appcompat.app.e_2`. What `n.b` and `e_2` are meant to be is unclear from their names. From the call site, `n.b` probably builds a single-element list.

The service manager's accessors are being renamed across the project. The other view models and `SpoolServiceImpl` already reach spool operations through `getImageLoader()` and settings through `getStorage()`. They also use `CollectionsKt.listOf` where `n.b` was. If this file keeps the old names it will drift from its siblings and probably stop compiling once the old accessors are gone. So I retarget every spool call to `getImageLoader()` and the currency lookup to `getStorage()`. I replace `n.b` with `CollectionsKt.listOf` and type the activity local as `AppCompatActivity`.

I could add the old accessor names back on the service manager as aliases so this file needs no edits. But then every service would have two names, and the sibling files are clearly settling on one set. Moving this file to match is the smaller and clearer change. I keep the arguments to every call exactly as they are. An adjustment still passes the input's existing label and note, an edit passes the new label and note, and consumption still goes through `addConsumption` rather than touching an existing input.

A few details need care. The string given to `Intrinsics.checkNotNullExpressionValue` in `getCurrencySymbol` names the expression, so I update it to the `getStorage()` form to keep the failure message honest. For the activity local, I still need to check what `MessageApplication.Companion.getInstance()` actually declares as its return type, so that assigning it to `AppCompatActivity` compiles. `SpoolServiceImpl` assigns the same call to an `Application`, so the two sites have to agree with that declaration. `listOf` returns a read-only list, so I should check that `insertSpools` never mutates the list it receives. The caching in `getInputs` and `getSpool` stays as it is: the first non-null result is kept whatever id is passed later, and a null result is not cached. The `checkNotNull` on the activity still throws if the application instance is missing.

The uid branch in the save path is untouched. A null uid inserts and any other uid, zero included, updates. Only the list construction for the insert changes. Other files follow the same pattern: `SelectSpoolViewModel` also moves the NFC dispatcher, executor, material, note and printer lookups onto new accessor names. I'll look through the rest of the project for leftover `getSpoolService`, `getSettingsService` and `kotlin.c0.n` uses.

A test should pin down the routing. Saving a spool with a null uid should call `insertSpools` exactly once with a one-element list containing that spool. A uid of zero or any other value should call `updateSpool`. `getCurrencySymbol` should return the symbol the storage accessor provides. An adjustment event should forward the input's current label and note, while an edition event should forward the new ones. A consumption event should reach `addConsumption` with its label and note. Each should hit the spool accessor exactly once.